The splash test says the splash screen stores the device's own battery figures and falls back to a size preset otherwise. In practice it only runs the splash on the host's unlisted device, so the listed-device path through the splash is never checked. The test should run the splash as a known listed phone and confirm that phone's figures are stored. It should still check the unlisted fallback.

Today `splashStoresDeviceFiguresElseSizePreset` sets up `SplashActivity` with the real `Build` values, cancels the timer, idles the main looper, and asserts the stored figures 3000, 500, 25, 10, 70, 12 plus a cleared "splashflag". It then sets `Build.MODEL` to "unlisted" and calls `BatteryDetailsLoader.load()` directly, expecting 4000, 216, 28, 20, 45, 35. So the splash only ever runs on an unlisted device. Nothing proves that the splash itself stores per-device figures.

I'll set `Build.MANUFACTURER` to "samsung" and `Build.MODEL` to "SM-G900F" before `Robolectric.setupActivity`. The lookup probably keys on both fields, so I set both. The loading happens while the activity is being set up, with the executor overridden to run inline, so it is too late to set the fields after setup. The expected figures become 2800, 390, 21, 10, 67, 12, with "splashflag" still false. The setup, timer cancel and looper idle go inside a try, with `splash` declared outside it. Both fields get restored in finally, so a failure cannot leak a fake device into other tests. Afterwards, on the host's own device, which is not listed, I call the loader directly. That keeps the existing 4000, 216, 28, 20, 45, 35 expectation as the fallback check. The test should pin down both the listed-device figures stored through the splash and the unlisted fallback.